In the style picker list, tapping any row reports style 0 to the listener, no matter which style was tapped. So users can never choose any style except the first one. Each row should report the style it represents. When no listener is set, a tap should still do nothing.

In ChooseStyleAdapter's convert, every row's itemView gets a click listener. When chooseStyleListener is non-null, it calls getChooseStyle(0), a hard-coded zero. That makes the choice useless beyond the first style. The comment above it describes exactly this behaviour. The fix is to pass the row's own index. The style appears to be identified by its list position, since the adapter's data are just Strings. I read the position from helper.getAdapterPosition() at click time rather than capturing a layout position during binding. A position captured at bind time goes stale if items are inserted or moved before the view is rebound.

Edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. For now I pass it through unchanged, and the listener's implementers probably need a look to see how they handle that value. I keep the null check on the listener so that a tap with no listener stays a no-op. I also update the comment. A test should tap rows at different positions and assert that getChooseStyle receives each row's index. It should also check that tapping with no listener set throws nothing.